On a device whose capability list reports only a 2.4G radio, the setup wizard still moves to a 5G configuration page after the 2.4G page, which that device cannot use. Separately, alert prompts that the wizard asks for never appear, and their confirm actions never run. The wizard should offer only the radios the device supports, and the alerts should work.

In DeviceWizardActivity, getNextRadioOfConfigPage returns RADIO_5G whenever the current radio is RADIO_24G, and its doc comment even says it does this without checking the support list. The 5G-to-5G2 step is gated on SUPPORT_5G_2, and the null-list branch has its own handling. Only the step after 2.4G ignores the device. I gate it on has5G, which the method probably derives from supportRadioTypes, and return null so the wizard treats 2.4G as the last page. I would rather reuse that existing flag than rescan the list. I also update the doc comment so it no longer describes the old behaviour.

showAlertDialog(msg, runOnYes) has an empty body, so callers get no dialog and their follow-up never runs. I route it through NVMUtils.showAlertDialog with the AlertHintTitle string and a listener that runs runOnYes only when it is non-null. I still need to check what the false argument controls.

The connection fragment's firmware-too-old branch also needs to stop its progress before returning. A Robolectric test should pin down two things. A device announcing only 2.4G should finish after the 2.4G page. An alert shown through showAlertDialog should appear, and confirming it should run the callback.